A promotion user can still be found by key after that user is updated or deleted. Lookups return the old cached entry, so a changed status or a deleted account shows up again. Deleting an id that does not exist should also do no harm instead of failing.

PromotionUserManager caches each promotion user under three keys: the id, the username, and the pkey with a "key#$%" prefix. That last one is probably what getPromotionUserByKey reads. updatePromotionUser and deletePromotionUser only remove the id and username entries, so the pkey entry goes stale. After an update, a lookup by key returns the old status. After a delete, it still returns the user. deletePromotionUser also calls puser.getId() with no null check, so deleting an id that is not there throws.

I will remove the "key#$%" + pkey entry in both methods and wrap the delete body in a null check, so a missing user is a no-op. I am not clearing the whole cache the way PointRewardManager now does for type keys. The pkey is probably stable across updates, though I still need to check that. If it is, the targeted remove is enough. The test should update a fresh DAO copy to status -1 and assert that getPromotionUserByKey sees it. It should then assert that the key lookup returns null after delete.